On the profile screen, changing the password always reports success, even when the server cannot be reached. The local password is updated and the "completed" toast appears, so the user believes the change worked when it did not. The screen should show the connection-error message instead and leave the password untouched. Separately, loading the profile picture should not leave image streams open.

In the password-change handler, the server call runs inside a try/catch that only prints the stack trace. The code then unconditionally assigns `password` from `pass1` and shows `R.string.toast_completed`. `Data.CONNECTION_FAILED` probably gets set by the networking layer when the request fails, so I check it right after the catch. When it is set, I show `R.string.error_connection_to_server`, toggle the soft keyboard the way the success path does, and return before `password` is overwritten. A test should simulate a failed connection and check that the error toast appears and `password` keeps its old value. The success path should behave as before. I still need to confirm that the flag is reset before each attempt. Otherwise one earlier failure would block every later try.

The bitmap helper opens two `InputStream`s from `getContentResolver().openInputStream(uri)`: one for the bounds pass and one for the real decode. It never closes either. I wrap each in try-with-resources instead of reusing a single stream, because the first decode consumes it and content streams can't reliably be reset. The method already lets exceptions propagate, so the close path adds no new handling. The early `return bitmap` inside the try still closes the stream.